PersistentStore's per-path locks can break under concurrent use. The lock map is a plain HashMap, yet the write and read paths look it up without holding any lock. A thread can see a half-updated map, get null, or lock a different monitor than another thread using the same path. Reads and writes of one file must reliably share one monitor. Different files should still proceed in parallel.

Right now both the write and the read method build the path string sb2, then check mLocks.get(sb2) for null outside any lock. They lock `this` only to re-check and install a new ReadAndWriteMarket, then look the monitor up a second time, again unsynchronized, to pass it to synchronized(...). Double-checked locking on a plain HashMap doesn't work: an unsynchronized get can run while another thread is resizing the table. It can return null, which makes synchronized throw a NullPointerException, or it can miss the entry and later see another one. Nothing guarantees that the put made inside the monitor is visible to the bare get that follows.

I'll have each method do the lookup and the insert together in one synchronized(this) block, keep the resulting monitor in a local variable, and then synchronize on that local. The local removes the second map read entirely. Switching to a ConcurrentHashMap with computeIfAbsent would also work. But the existing comment treats mLocks as a plain HashMap, and I'd rather not touch its declaration or other users I haven't checked yet. Holding `this` briefly on every call costs little, because the file I/O still runs only under the per-path monitor. A test should run many threads that write and read the same path concurrently. It should assert that no exception occurs and that only one monitor is ever created per path.